Episodes and movies from the catalogue API come with playable sources and subtitle tracks, but the app drops them when it parses the JSON. Nothing can be played without them. Episodes and posters need to keep their sources and subtitles so playback can use them.

Right now Episode holds only id, title, description and image through Gson @SerializedName/@Expose fields. Any "sources" or "subtitles" arrays in the response are ignored. Poster is in the same position. The player therefore has no URLs to open and no subtitle tracks to offer. The fix is to add a List<Source> and a List<Subtitle> to each class, with read-only getters, keeping the existing annotated-field style so Gson fills them.

Episode is not Parcelable, so it only needs the fields and getters. Poster is Parcelable, which means both lists have to be written and read in the same order at the end of the parcel. That requires a new Parcelable Source (id, type, url) and requires Subtitle to become Parcelable too. Either list may be absent from the JSON and come back null, and callers should allow for that. A test should round-trip a Poster through a Parcel and parse an episode JSON that has and lacks these arrays.